The Trace class leaks file handles. The properties stream is not closed if loading fails, and a RandomAccessFile opened while rolling trace files is never closed. Separately, characters above 0xff are mangled by a byte mask before the printable-range check. Fix both so handles are released and character classification is correct.

When Trace loads its configuration, it opens a FileInputStream on the file named by messages[19], loads Properties from it, then closes it explicitly. If load throws, the close is skipped and the handle stays open until finalization; the outer catch(Exception) only swallows the error. A try-with-resources around the stream fixes that and leaves the existing catch to handle failures as before. In the file-rolling path, a RandomAccessFile is created on currentFile with mode messages[70], probably to create or check the file, and then dropped without being closed. Adding close() keeps that side effect and releases the descriptor before the FileOutputStream reopens the file.

In the escaping loop, s.charAt(i) & 0xff folds a char like U+0141 onto 0x41, so it passes the j >= 32 && j < 127 test and is appended raw. I'll drop the mask so that only real ASCII printables match. A test should check that a char above 0xff whose low byte is printable ASCII no longer counts as printable.